The surface renderer base class still takes its application context and string helper from utilities the rest of the render package has moved off. It should use the same context holder and string decryptor so the package builds and behaves consistently.

Right now the BaseSurfaceRenderer constructor null-checks the SurfaceHolder with a decrypted parameter name and stores it. It then computes density and scale through ScreenMetrics, passing AppContext.getContext() each time. RenderThread and the ImageLoader2 contract are being reworked in the same sweep. RenderThread now uses kotlin Lazy and runtime.core.internal.ParamsTask, and the loader methods become draw, onDraw, recycle and getFrameDelay. This base class needs to match them. So I am pointing the static decrypt import at app.display.hdr.device.StringDecryptor and swapping AppContext for ContextHolder.getContext(). I am not adding a local fallback or caching the context. One shared holder for the whole package is simpler than a second source of truth.

The constructor's logic stays the same apart from where the context comes from. The scrambled argument strings are left exactly as they are. ContextHolder probably has to be populated before any renderer is built, and I still need to check where that happens. Concrete subclasses implement ImageLoader2, so they must now supply the renamed methods. A test should confirm that a null holder still throws, and that density and scale equal the ScreenMetrics results for the context held by ContextHolder.